Across the activities, results from typed service calls and typed lists are still cast explicitly to the type they already have, for example Clazz, Result, String and Team. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In this activity, the loop that collects classes from grade.list[i].classList casts each element to Clazz before adding it to classes. The isShowSelectLabel check also casts response.getBody() to Result, even though response is declared as ResponseEntity<Result>. Because getBody() on that type already returns Result, that cast does nothing. Since the same Clazz cast shows up in the sibling activities next to a typed classList, the list's element type is probably Clazz as well, though I'll confirm its declaration. The casts are leftovers and clutter the code. The other activities carry the same pattern around typed service returns, so I'll clean them all up together rather than silence warnings with suppressions.

Removing a cast changes nothing at runtime as long as the declared types really match. The compiler will catch any spot where they don't, so a clean build is the main check. The error handling stays as it is: isresult still starts with result 0 and keeps that value if the call throws.